Game code reads the shared clock and world state through several names. Some classes use `Game.time`, others `Game.gameTime`. The world is reached as `Game.world` in some places and `Game.tileMap` in others, and the score tracker has its own name again. Because of this it is hard to tell whether two timers share a clock, and later refactoring is risky. The menu scene's open/close arm animation should read the same single clock as the rest of the game. Its timing and behaviour for players must stay exactly as they are now.

The menu scene drives its arm animation from `Game.gameTime`. `draw` computes `stateTime` against `modeStartTime`, and once opening has gone past 100 it switches `mode` to 3. The body colour flashes between palette entries 46 and 43 on `gameTime / 50` while `mode == 2`. Both `valueAt` and the close path reverse an animation that is already running. They shift `modeStartTime` so that a closing that has run for `lp` picks up at `750 - lp` into opening, and the same mirroring applies the other way. Closing is refused while the open is younger than 500. Every one of these comparisons depends on one clock read, taken several times within a frame.

The problem is not in the maths. It is that global state is read through inconsistent names. The state classes for the character, the ship and the tutorial read `Game.time`, `Game.world`, `Game.tileMap` or `Game.scoreBoard`, and the menu reads `Game.gameTime`. I am moving everything onto one holder, `HG`, with a single `gameTime`, a single `world` and a single `scoreTable`. The menu scene has to follow, or it becomes the last class still reading the old clock. One option is to keep `Game.gameTime` as an alias that forwards to the new field. I prefer to repoint every use directly, so that there is one source of truth and no alias can drift away from it.

In this file the edit is mechanical: each `Game.gameTime` read and each `modeStartTime` assignment switches to `HG.gameTime`, and nothing else changes. The real risk is semantic. If `HG.gameTime` ticks in different units from the old menu clock, or advances at a different point in the frame, then the 50, 100, 500 and 750 constants would change what players see. I still need to check that it is the same counter. The other readers also need updating at the same time: the idle, reset, chase, wander, tutorial and ship code, plus any remaining callers of the old names.

A test should pin down the timing. Closing right after opening must not close before 500 has passed. Reversing 300 into closing must resume at 450 into opening. Reversing 600 into opening must resume at 150 into closing. The flash must toggle every 50 while `mode` is 2. The opening sound, cue 17, must be queued only on a fresh open and never on a reversal.